Several test classes each carry their own copy of the same view-walking helpers: collecting the texts shown under a view, finding shown views of a type, and picking a time in the date dialog. The copies differ slightly, so tests can disagree about what counts as shown. One shared definition is wanted that every test uses.

In MyInfoActivityTest, the local texts(View) walks the tree depth-first. It adds a TextView's text when that view's own getVisibility() is VISIBLE, and it descends only into visible ViewGroups. TodoTest has a near copy built on a private views walker that uses isShown(), and StubbedApp is gaining that walker and texts as public statics. So I drop the local copy and statically import StubbedApp.texts rather than keep a third variant. The order stays top to bottom, and subclasses like EditText still count, because texts(root) filters by TextView.class.

The one behavioural edge is that isShown() also needs every ancestor to be visible and the view to be attached to a window. For roots taken from a live Activity under Robolectric that should hold, but I should confirm that no caller passes a detached view. After the removal, List, ArrayList, View and ViewGroup may become unused imports there, which still needs a look. The existing MyInfoActivityTest assertions on texts must pass unchanged; that is the check.